Approve, unapprove, collect and uncollect actions in the video side panel publish their change events through an unclear helper, lg.c_2.c().l(...), not through the standard event bus. Several other video screens and adapters are being moved to greenrobot EventBus. This panel should post the same ApproveEvent and CollectEvent objects there too, so that every subscriber keeps getting the updates in the same way.

In RightView's action callback, each case first updates the article model (counts and approved/collected flags) and refreshes the text views. It then calls lg.c_2.c().l(...) with an ApproveEvent or CollectEvent. The name c_2 and its methods tell me nothing, and the video detail activities and the list adapters are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this view stays on the old helper, posting goes two ways across the app. That becomes a problem once subscribers listen only on EventBus, or once the helper goes away. I replace the four call sites in place and keep the event types and arguments as they are. The booleans stay as they are too, including the COLLECT case sending false and UNCOLLECT sending true. That matches what the other files post, and receivers probably read the flag with that meaning, so I leave it alone.

Here I use the fully qualified name rather than an import, so the import block needs no edit. I still need to check whether the file has a leftover lg import to remove. Whatever c_2 did beyond posting, such as choosing a thread or a sticky behaviour, needs a look, since post leaves the delivery thread to each subscriber's thread mode. A test should tap each action and check that EventBus subscribers get the right event with the right id and flag.